Two bugs in the help-order edit screen. After members are picked, the stored member id holds the display names instead of the ids, so the order saves the wrong member data. The screen also crashes while updating the second-level delivery field if no first-level choice has been made yet.

In the member selection callback, the code builds both an ids string and a names string, but it assigns names to context.mMemberId while memName goes to mMemberName and the text view. This probably comes from a copy slip. Whatever later reads mMemberId then gets names and not ids. The fix is to assign ids. I still need to look at where mMemberId is consumed to confirm it expects the id string.

For the second-level visibility, the condition calls context.currentPszd.getText() with no check. currentPszd can be null before the user picks a first level, and then this throws. I'll guard the whole check with MyNullUtil.isNotNull(context.currentPszd). When it is null, the else branch runs. That branch presumably hides mTvPszd2, which is the right state when there is no selection. I keep the existing COMPANY_ZG and COMPANY_EP comparison but wrap it in parentheses so the null check applies to both sides of the or. A test should cover a null currentPszd without a crash, the two company values showing the second level, and the saved member id matching the chosen ids.